The pixel gateway's sendPixel, sendConversionHit and sendRetargetingHit return u00.m_2, an unclear type that callers cannot use with standard RxJava tooling. The gateway interfaces are moving to RxJava 3's Observable, and this implementation has to follow. Callers should get plain Observable results. Behaviour must stay the same: each subscription to sendPixel still builds and sends a fresh request.

Today PixelApiImpl declares all three methods with u00.m_2. sendPixel builds its stream with u00.m_2.k and a lambda. Inside it, a URL builder comes from AppConfig's transport, and the params entries are added in the map's iteration order. Because all of this happens inside the lambda, every subscription sends a new request. The two hit methods just return whatever ApiRequest.toObservable produces. PixelApi now declares Observable return types, alongside ProfileApi, AuthApi and GroupsApi, so this class has to match its interface.

I am changing the return types and the local variable to Observable and importing it, rather than adding an adapter around u00.m_2. An adapter would leave two reactive types in the gateway layer. The factory call keeps its name k, and I still need to confirm it resolves on Observable. I also need to confirm that ApiRequest.toObservable is typed compatibly, and that callers of these methods compile against the new type. The lambda body stays as it is, so the per-subscription request, the parameter order and the error handling are unchanged. A test should subscribe to sendPixel twice and expect two requests with parameters in map order. It should also check that both hit methods still emit the Boolean from their requests.